When the app is sent to the background to take a photo, Android may kill the start screen. On return, the captured photo is lost and the chosen effect mode (echo, mirror or slice) is forgotten, so the result never reaches the editor. The screen should come back with the pending photo and the selected mode intact.

Right now StartActivity keeps the camera output file in the photoFile field and the user's choice in the echoModeSelected, mirrorModeSelected and sliceModeSelected booleans. These exist only in memory. Opening the camera moves this activity to the background. If the system destroys it then, onCreate runs again with a fresh object, so photoFile is null and all three flags are false. The result handler probably has nothing to open and no mode to route to. I'll override onSaveInstanceState and store the file's absolute path as a string plus the three booleans. In onCreate I'll read them back when savedInstanceState is non-null, before setContentView, so everything later in onCreate sees the restored values. I'm storing the path rather than the File because File is not a convenient Bundle type. A null photoFile is simply not saved, and restore only rebuilds it when the path is present.

A test should turn on "don't keep activities", take a photo in each mode, and confirm the photo and the chosen mode reach the next screen.